The shape theme's fields and locals are still typed as CornerShape. The shape tokens and the other composables, such as the poster image helper and playback actions, now use RoundedShapes. The theme needs to expose RoundedShapes so the same shape values can be passed straight to those composables without mismatches. The radii themselves stay the same.

Today the Shapes constructor reads ShapeTokens.SMALL, MEDIUM, LARGE and EXTRA_LARGE into CornerShape locals and assigns them, along with EXTRA_SMALL, to five public final CornerShape fields. ShapeTokens now declares those constants as RoundedShapes, built with RoundedShapes.rounded at 4, 8, 12, 16 and 28. So the locals and fields no longer match the token type. Elsewhere, PosterImage, the shadow code in MovieComposables and PlaybackAction all take RoundedShapes, so anything pulling a theme shape for them would need a conversion.

I will retype the four locals and the five fields to RoundedShapes rather than keep CornerShape and convert at each use. The tokens are the single source, and a plain type change keeps the assignments direct. The assignment order, toString format and field names stay as they are. Callers that read Shapes fields into CornerShape variables probably need updating too, so I need to search the project for them. A test should check that each Shapes field is the same instance as the matching ShapeTokens constant.